When the tablet categories menu is recreated from saved state before any category list was saved, it comes back empty or broken, because it expects a saved list and never loads the items. The menu should load its categories normally whenever no saved list exists.

Right now CategoriesMenu branches only on whether savedInstanceState is null. If it is null, it creates a MenuPresenter and calls onCreate, which delivers items through showMenuItems. Otherwise it rebuilds the list from the bundle and leaves presenter null. The bundle can be non-null without holding a list under INSTANCE_KEY_CATEGORIES, for example when recreation happens before the items were ever delivered and saved. In that case nothing provides items. Any code that later uses presenter probably also runs into the null.

I am widening the condition so that the presenter path also runs when getParcelableArrayList(INSTANCE_KEY_CATEGORIES) returns null. I pass the bundle to presenter.onCreate as before. VideoTgMenu has the same flaw and gets the same fix. A test should recreate the fragment with a non-null bundle that lacks the key and check that the items load. It should also check that a bundle containing a saved list still restores directly with no presenter.